The wake-lock service's binder interface has names that mislead: getCount returns the service's status, hasKey reads a boolean option, and shouldHandle actually sends pending intents. Callers, including tests, read wrongly because of this. The methods should be named for what they do, getStatus and getBoolean.

The interface Javadoc already says getCount returns "the service's status" and hasKey "reads a boolean option". In WakeLockService2, shouldHandle just delegates to ServicePendingIntent.sendPendingIntentsIgnoringErrors. I am renaming the interface methods, the proxy and the stub dispatch rather than rewriting the docs to fit the old names. I keep the TRANSACTION_getCount and TRANSACTION_hasKey codes as they are, so the transaction codes stay the same.

One trap is the anonymous WakeLockServiceStub in WakeLockService2. Once its method is called getStatus, a bare getStatus() inside it resolves to itself and recurses forever. It has to call WakeLockService2.this.getStatus() explicitly. Every caller must move to the new names, including TempFileCleanerServiceTest, which compares idle and running statuses, and AppLockServiceTest, which checks for -1. Other subclasses that override shouldHandle probably need the same rename and still need a check. The existing tests should pin down that status still flips while work runs and returns to idle afterwards.